Several UI test classes in the unnamed package each carry their own private copy of a recursive lookup that finds a Swing component by name under a container. The copies drift apart in form, and one is hard-wired to a single table name. The tests should share one lookup so they stay consistent and easier to maintain.

In AdministrationCostTableTest, the private find(Container, String) walks the children depth first. It returns a child whose name matches, otherwise recurses into any Container child, and gives null when nothing is found. OtherAssetPanelTest and EquityEditorsTest hold near-identical copies. ZuAbgangDateMarkTest has a variant that only looks for "tableZuAbgang" and casts to JTable. All of them behave the same way: first match, depth first, with a parent checked before its children.

I'll move one copy into a package-private final helper class in the same test package. It gets a private constructor and a static find, and each test statically imports it. That way the call sites that read find(panel, name) stay as they are. ZuAbgangDateMarkTest then passes the table name and casts the result to JTable itself. Each test also drops its now-unused java.awt imports, but keeps Container where it still types parameters. The tests themselves verify the behaviour stays the same.